The registration info screen's parameters have vague names. One string parameter decides whether fees and the registered state are read at all, yet its name says nothing about what kind of content it is. One generic callback handles the group link and another, even vaguer, handles the paid path. Anyone wiring this screen into navigation has to read the body to learn what each one does. I want names that state their purpose, with no change in how the screen behaves.

Right now `RegistrationInfoScreen` takes `source` (default "activity"), `onGroupLink` and `onNavigate`. `source` is compared with "activity" in two places. It gates `isFree`, which also needs the fee to be zero or below, or missing. It gates `alreadyRegistered`, which also needs `is_registered`. So it really names the content type being registered for, not where the user came from. `onGroupLink` fires only on the free path, after submission, when a non-blank group link comes back. Otherwise the screen shows the "活动群聊暂未开放" toast and calls `onBack`. `onNavigate` is the paid path and always gets `activityId` plus the literal "activity".

I'm renaming `source` to `contentType`, `onGroupLink` to `onJoinGroup` and `onNavigate` to `onNavigateToPayment`. The types and defaults stay the same. I considered swapping the string for an enum, but that would change the call contract and how the route argument is parsed, which goes beyond a naming fix. The paid call keeps sending "activity" no matter what `contentType` is. Tying it to `contentType` would quietly change payment routing, and nothing in this request asks for that.

Callers that use named arguments, probably in the navigation setup, will stop compiling until they are updated, so each call site needs a look. Positional callers would still compile but should be checked to be sure the argument order is still right. Tests should pin the existing behaviour under the new names. A non-"activity" `contentType` is never free and never registered. A blank group link shows the toast and calls `onBack` instead of `onJoinGroup`. The payment callback gets `activityId` and "activity".